The LDAPCtx class comment and the error it raises for unsupported operations both call the server "the Brisque login server". The product name should not appear in documentation or in messages users see. Both should name only "the login server", without changing behaviour.

LDAPCtx is the client context of a login. Building it binds the environment's user and password to the server named by the provider URL. Its Javadoc and its private notSupported helper both name the server "the Brisque login server". notSupported builds the OperationNotSupportedException for operations the context does not serve, so that name reaches callers and possibly logs or dialogs. The same product name is being removed from comments and descriptions across the codebase, for example BrisqueAllPermission's description and the server command comments, and this file has to match.

I am only changing wording. The class comment and the exception text both become "the login server". I keep OperationNotSupportedException, the bind behaviour and the logout on close as they are. Class, package and method names keep "Brisque" because renaming them would break callers. If any test or caller checks the exact exception message, it needs a look and may need updating. A test could assert that an unsupported call throws OperationNotSupportedException with the new message.